The LOS screens (the main LOS list, Option, Advance Search, Order Summary) and the More screen each build their menu from bare integers, and their selection handlers switch on those same integers. Ids 1 to 7 mean different things on different screens, and nothing ties an entry to its handler except a matching literal. Adding or renumbering an entry risks a menu item that silently does nothing or opens the wrong screen. I want menu ids to have readable names, shared across the LOS screens, with every current menu entry behaving exactly as it does today.

In LosFragment, onCreate builds five entries with ids 3 (Advance Search), 1 (Option), 5 (the Thai "update data" refresh), 2 (Order Summary by LOS) and 7 (Customer). onMenuItemSelected switches on item.getId() with cases 1, 2, 3, 4, 5 and 7. Case 4 resets the fragment stack even though no entry built here uses 4. The sibling fragments LosOptionFragment, LosAdvSearchFragment and MtdFragment reuse the same meanings: 4 is "Main LOS", 3 Advance Search, 2 the summary, 1 Option, and LosAdvSearchFragment adds 6 for Help. The only link between an entry and its branch is a repeated magic number, plus comments asking that the two stay in sync.

I'll give each meaning a named int constant in GlobalVars, with LOS-prefixed names for the shared LOS set and a separate MORE-prefixed set for MoreFragment, whose 1 to 6 mean Manual, shopping, WAP, V Clip, About and Customer. An enum would read better. But MenuItem takes an int id and every handler switches on an int, so an enum would mean changing MenuItem and every caller. Plain static final ints are compile-time constants and can be used as case labels directly. A nice side effect is that if two constants in one switch ever share a value, the compiler rejects the duplicate case. I'll keep the numeric values as they are today so nothing that compares or stores these ids changes meaning, and the existing comments that mention numbers stay accurate.

The main-LOS reset branch in LosFragment stays, now labelled with the main-LOS constant. It still has no matching entry in this fragment's own menu, so it only fires if such an item reaches this listener. The refresh branch keeps its logic: with no connection it shows only an alert, otherwise a confirm dialog whose buttons call back into this fragment's onClick. Every LOS fragment and MoreFragment needs the GlobalVars import and must switch both its menu construction and its cases together. If one is left half-converted, that still compiles while the values match, but it defeats the point. I also need to check that GlobalVars exposes these as static final, not just static, or the case labels won't compile.

A test should confirm that each menu entry built in each fragment's onCreate has an id that the same fragment's onMenuItemSelected handles, and that it routes to the same target as before. For LosFragment that is Option to LosOptionFragment, summary to MtdFragment, Advance Search to LosAdvSearchFragment, Customer to CustomerFragment with "Los", and refresh to the alert when offline and the confirm dialog when online. The LOS constants should also be checked for distinct values.